The attachment upload loop in AttachmentCollector wraps each upload in a try/catch that only rethrows the exception it catches. This adds nesting and noise without changing behaviour. The loop should read plainly, and a failed upload must still stop the send and reach the caller.

Right now the loop over `owner.pendingActions.take(5)` calls `AttachmentUploader.a` for each attachment with its file, name, the "attachments" folder, the mapped media type and a `StatusLabelFunction` built from owner, total, index and 0. It then adds the returned id to `uploadedIds`. The whole body sits inside a try block whose catch does nothing but `throw e`. That catch is a no-op. Any exception already propagates out of `forEachIndexed` and stops further uploads without it.

I drop the try/catch and keep the call and the `add` unchanged. I move the comment about a failed upload stopping the send up above the loop, so the intent stays documented. I don't narrow or wrap the exception type, because callers probably expect the original exception. Behaviour should be identical. A test should pin that an exception from the second upload stops the third, leaves only the first id in `uploadedIds`, and reaches the caller as the same exception. It should also check that the token is never read.